Three problems on the beacon screens need fixing and pinning down with tests. Unbinding a light that is not yet connected freezes the event screen while the app waits for the connection. Searching for a wristband should show the connecting text first and then open exactly one event screen, but further adverts can open more. Going back from the long-press choice and picking click stacks the event codes instead of replacing them. The unbind should still reach the lamp and remove the link, the search should open a single screen, and each light's event code should be replaced.

In BeaconEventSelectActivity the unbind handler posts a Runnable to mHandler. That runs on the main thread, so the wait for the lamp's connection blocks the UI until it connects. The fix is to run the same Runnable on a new Thread and start it. I could try to make the wait asynchronous with callbacks, but the body is already written as blocking sequential code, and moving it off the main thread changes the least. While doing this I also see that the branch logging "addressArray is Null" leaves the beacon light in place. It should call removeBeaconLight(beaconLightModel) so that the link does not stay around when no address is found.

The click and long-press rows rebuild details by splitting on "!#" and appending "%&", the code and "!#" to each segment. If details already carry codes, for example after a long-press set "%&03", then picking click gives "a%&03%&01!#". Taking only the part of each segment before "%&" keeps the id and drops the old code, so "a!#b" and "a%&03!#b%&03!#" both become "a%&01!#b%&01!#". I change both rows the same way.

For the unbind test I bind a BlueII lamp that has not connected yet, open the event screen and click unbind. Then I time ShadowLooper.idleMainLooper() and assert it returns in under 1500 ms. That fails if the wait is still on the main looper. After that, Drive.until waits for the lamp to receive the "BEACON 02B0" + BAND_ID + "000000000000" write and for getBeaconLightList() to be empty. This checks that the work still reaches the lamp and the store, not just that the screen stays free.

For search, I start BeaconSearchActivity with a wristband advertising. First I wait for the connect text to read beacon_bong_connecting and assert that no activity has started yet. Next I expect a BeaconEventSelectActivity. Then I idle through further adverts and the roughly 2 s each would wait, and assert that nothing else starts. The guard that allows only one opening probably lives in the search activity, and I still need to check how it schedules the delayed start. The real sleep of 2500 ms is there in case that timer runs off the looper.

For the details fix, I extend the existing beaconStaysUntilItsLastLinkIsRemoved test. After the long-press assertion I click the click row on the same screen and assert the "%&01" form for both ids, in the same order. That pins down replacement rather than appending. I also need to import ShadowLooper in the test class.